The save check in the rule plugin's beforeDoOperation holds the carry-down configuration in a local variable with a misspelled name. Across the project, several plugins also use vague local and field names. These names make the code harder to read and search. They should read clearly, and behaviour must not change.

On "save", the plugin reads three DynamicObjects from the data entity: qtgenconfig, qtcarrydown and qtuseconfig. If any of them is null, it cancels the operation through args.setCancel(true) and returns. Other operations are not touched. The local that holds qtcarrydown is spelled carryDwon. It is only a typo and has no effect at runtime, but it stands out next to genConfig and useConfig, and a search for "carryDown" misses it.

I am renaming the variable to carryDown in its declaration and in the null check. Nothing else in the method needs to change. The field key "qtcarrydown" stays as it is, because that string is the model binding and must not be edited. The variable is local, so no other file refers to it. The companion renames in the other plugins follow the same rule: change only the identifier, never the key strings. A test only needs to confirm that saving is still cancelled when any of the three configs is null.